The spawn command in HonCraftWSkeleton casts the spawned skeleton to Creature and stores it in a local that is never used. This produces an unused-variable warning and pulls in an import only for that cast. The command should spawn the skeleton exactly as it does now, without the dead local, the pointless cast or the extra import.

In the command handler, once the permission check passes (or the sender is not a Player), the code spawns a skeleton at `sight` in the world named "world". It casts the result of `spawnEntity` to `Creature`, stores it in `entity`, and then only logs and messages the sender. Nothing reads `entity`, so the cast and the `Creature` import exist only to fill a variable that is never used. I could keep the variable and use it, but nothing here configures the mob, so I am dropping the assignment and cast and calling `spawnEntity` for its side effect.

One edge case goes away with this. If the spawned entity were ever not a Creature, the cast would throw, and that can no longer happen. The log line, the chat message and the return value stay exactly as they are. Removing the `Creature` import leaves the other imports untouched. Related cleanups drop redundant casts on the typed `world.spawn` calls. A manual check should confirm the command still spawns a skeleton and reports success.